The filename dialog stores its listener in a field and constructor parameter named `_filename_listener_`. This underscore-wrapped form is unclear and does not match the camelCase naming used elsewhere in the class. The rest of the project is also getting clearer names, so the dialog's listener should get a readable camelCase name. Behaviour must stay exactly the same.

EnterFilenameDialog keeps a default file name and a FilenameListener. Both are set in the constructor with no null check. The confirm branch reads the text from the txt_filename EditText and passes it to onFileNameEntered. It does this by casting the listener to FileNameCallback, then it dismisses the dialog. The listener field, the constructor parameter and the Javadoc @param all use `_filename_listener_`, which sits oddly next to `defaultFileName`. I am renaming all three to `filenameListener`, and the cast site must use the new name too. The field is public and final, so any outside code that reads it by name needs a look and an update. The constructor's argument order does not change, so callers that pass positionally compile as before.

I am not dropping the FileNameCallback cast, and I am not adding a null check. Either would change behaviour, and this is meant to be a pure rename. FileNameCallback's field is being renamed at the same time, so the cast has to keep compiling against it. A test only needs to pin one thing down. Confirming with a non-empty name still reaches the FileNameCallback with the entered text, and the dialog is dismissed afterwards.